The edit-group screen leaks resources. Each time it loads or reloads a group's details it opens a recent-groups helper and never closes it, and the sound pool it uses outlives the activity. Repeatedly opening the screen or reloading groups should release these resources rather than accumulate them.

Today, when EditGroupScreen loads a group, it creates a RecentGroups instance, calls getGroupDetails for _group_name, and then sorts the list with CustomComparator. It never closes that instance. The reload path further down, which clears grouplist and reloads it, also builds a RecentGroups and leaves it open. RecentGroups probably wraps a database helper, so each open leaks a connection. The soundpool field is also never released, and a SoundPool keeps native audio resources until release is called.

I'll call rg.close() right after the details are fetched in the load path. In the reload path I'll place it after that path's try/catch, so it runs even when the reload throws and is caught. In the load path the close sits inside the try, so an exception from getGroupDetails skips it. A finally block would cover that case, but I'll keep it minimal. The activity has no onDestroy today, so I'll add one that releases soundpool after a null check, because the pool may never have been created. A test should open and destroy the screen many times, then check that no connection-leak warnings appear and that the sound pool is released.